On the recharge services selection screen, ServicesSelectFragment never gets its phone number formatter, so anything on that screen that formats or checks phone numbers fails or misbehaves. The fragment should get its formatter whenever it is injected, as TransactionChangeReceiverDetailsFragment already gets its phoneHelper, so recharge flows work reliably.

The component has two fragment entry points. inject(BindingFragment<?>) runs injectBaseFragment, sets accounts on BaseScreenFragment instances, and is the only place that hands ServicesSelectFragment a PhoneNumberFormatter through core.ServicesSelectFragmentInjector.injectMembers. inject(BaseFragment<?>) runs injectBaseFragment and fills in TransactionChangeReceiverDetailsFragment's phoneHelper, but does nothing for ServicesSelectFragment. My guess is that ServicesSelectFragment is injected through the BaseFragment overload rather than the BindingFragment one. If so, its instanceof check never matches and the formatter stays null. I still need to confirm the class hierarchy and which overload the fragment's injection call resolves to.

The fix is to move the ServicesSelectFragment block into inject(BaseFragment<?>), next to the existing phoneHelper wiring, and take it out of the BindingFragment path. Keeping it in both is not worth it: if a fragment somehow went through both, it would just be injected twice for no gain. The formatter is still built fresh as new PhoneNumberFormatter(new PhoneUtil()), the same way as the other fragment. The injectBaseFragment and BaseScreenFragment accounts handling stays as it is. A test should inject a ServicesSelectFragment through the component and check that its formatter field is non-null afterwards.